The timing-settings screen for the 1320 device calls its libraries through short, unclear method names: `EventBus.f().q(...)`, `.D5(...)` on the click streams, and `x()` on the time picker. It also imports the picker builder from a bare `picker` package. None of these match the public EventBus, RxJava or Android-PickerView APIs the project depends on, so the screen probably doesn't build against them and is hard to read. The toast helper call doesn't match the UI delegate's current method set either. I want the screen to build against the real APIs while keeping its current behaviour.

Here is what the screen does today. When the user confirms, it checks `mSelectTimeHour` and `mSettings1320TimingName`. If either is empty, it shows a toast and returns. Otherwise it builds a `String[]` whose first element is an action tag and sends it over the event bus. In edit mode the tag is `SETTINGS_1320_EDIT_PURIFICATION_TIMING`, followed by number, "1", week, hour, minute and name. In add mode the tag is `SETTINGS_1320_ADD_PURIFICATION_TIMING`, followed by week, hour, minute and name. The delete confirmation posts `SETTINGS_1320_DELETE_PURIFICATION_TIMING` with number, week, hour and minute. Click handling goes through `rxClickById(...)` followed by `D5`. The time row sets the picker date and then calls `x()` on `mTpvDailyAdd`.

The problem is the naming. `f()`, `q()`, `D5` and `x()` are not the names EventBus, RxJava or the picker library expose publicly, and `picker.TimePickerBuilder` is not where that builder lives. It's unclear what these names are meant to resolve to. Most likely they don't compile against the declared dependencies, and at best they hide intent. The intent is clear from context, though:
- `EventBus.f().q(x)` is the default bus posting an event, as the sibling `Device1320Activity` uses the same forms for register, unregister and post.
- `D5(consumer)` is `subscribe`.
- `x()` on the picker is `show()`.

I could add small alias wrappers in the project so the existing calls keep compiling. That would only preserve the unreadable names and add an indirection nobody wants. Calling `EventBus.getDefault().post`, `subscribe`, and `show()` directly, and importing `com.bigkoo.pickerview.builder.TimePickerBuilder`, keeps the code plain and matches how the other settings screens are being brought in line.

The toast calls are a small separate issue. These are plain validation messages with no type, so they should go through the delegate's short-toast method. Typed toasts elsewhere go through `showToastDialog` with a `ToastDialog.Type`, which doesn't fit here. I still need to confirm that the UI delegate actually provides `showShortToast(String)` with the same visible behaviour.

The main thing to protect is the event payloads. `Device1320Activity` and its fragments probably dispatch on `array[0]` and read fixed positions after it, so the tags, field order and counts must not change. The edit message carries the extra number and "1", and delete carries no name. Other things to check:
- The early returns must still prevent any post when the hour or name is empty.
- The declared type of `mTpvDailyAdd` must actually have `setDate` and `show()`.
- The `subscribe` results are discarded, so `CheckResult` suppression on `setListener` may matter to lint. I should make sure it's present if the build enforces it.

The same renaming has to happen across the module, or the build still fails. That covers `Device1320Activity` (register in `setListener`, unregister in `onDestroy`, and the connection-state posts) and the Rx interval chain there (`interval`, `compose`, `subscribe`). It also covers the 3211 and 3516 settings fragments, where the option pickers move to `OptionsPickerBuilder` with `setPicker`, `setSelectOptions` and `show`.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should check four things:
- Tapping confirm with no hour shows the start-time message and posts nothing.
- Tapping confirm with no name shows the name message and posts nothing.
- Add and edit each post exactly one array with the expected tag and field order.
- Delete posts its four-field payload.

A subscriber registered on the default bus in the test can capture these events.